The field and method names in the logo screen don't say what they hold. The reference to the midlet is called `s`. The sprite that shows the pause icon is called `logSprite`, which is easy to confuse with the array of logo sprites. The loader is `loadSide()`, even though it loads the pause icon and the logos. The splash screen uses the same unclear `s`. I'd like these names to describe their roles so the screen classes are easier to read and maintain. Behaviour must not change.

Today LogoScreen keeps its midlet in a field named `s`. It uses that field for one thing: calling `changeEtap(0, 2)` once the third logo sprite has scrolled more than 50 pixels above the top, or once key -7 is pressed. The single `Sprite` field `logSprite` holds the image loaded from `/pause.png`, placed 10 pixels in from the bottom-right corner. It sits right beside `logSprites`, the array of scrolling logos, and the names differ by one letter. The method that fills both is `loadSide()`, which says nothing about sprites. None of this is a bug, but the names mislead whoever reads the run loop or the layer setup.

The plan is a pure rename inside the class. `s` becomes `game`, `logSprite` becomes `pauseSprite`, and `loadSide` becomes `loadSprites`. All three are private, so I can rename every use without touching callers in other classes. The uses are the constructor assignment, the constructor's call to the loader, the `changeEtap` call, the `lm.append` of the pause sprite, and the loader body. I considered renaming the midlet type `semg` or its methods `changeEtap` and `zagruz` as well. That reaches into other classes and changes real interfaces, so I'm leaving them alone for now. The layer order stays as is: pause icon appended first, then the logos.

For consistency I'm making the same `s` to `game` rename in SplashScreen, including its `zagruz()` and `changeEtap(2, 7)` calls. In the letter-row canvases I'm renaming the misnamed `rowIndex` accumulator to `rowWidth`, since it sums letter widths and is used for centring. No test should see any difference. A quick check is that each screen still hands off at the same moment, and the pause icon still draws in the same corner.